Several diet job tests (the sport calendar diary, the plaza meal detail and the baby diet record) need to check sharing. Each should confirm that sharing opens the share screen with the picture drawn as its preview. Sharing is a user-facing flow, and today no test covers it.

DietJobs is the shared helper class for these job tests. It already carries steps such as the wheel check that waits with Host.idle and throws an AssertionError naming the selected item. Nothing in it covers the share flow, and three tests now trigger sharing: two from the action_share menu item and one from the iv_share icon. Each of them would have to repeat the same wait for the share activity. So I'm adding one static helper, shareScreen. It takes the next activity with Host.next(5000), asserts that it is a CommonShareActivity, and prints the activity in the failure message. It then awaits the iv_content preview for up to 5000 ms.

The preview is loaded asynchronously. A non-null drawable alone could pass before layout, so the helper also requires a positive height. It returns the activity in case callers need it. Each test grants the storage permissions before it shares. The callers then check that the parts of their own share view have non-zero heights, so the picture is actually drawn whole.